The loop in CommandBuilder that registers custom commands from the command manager has its body wrapped in a bare, pointless block. That adds an extra level of indentation and makes the guard that skips names already in the emulator's command map harder to read than it needs to be. I'd like this loop tidied so its structure is obvious at a glance. Behaviour must not change at all: which commands get registered, the texts and permissions registered for each, and the rule that built-in names are kept should all stay exactly as they are now.

Right now, inside the loop over commandManager.getCommands().values(), the body sits in an anonymous block with no purpose, and the containsKey check on commandSettings.getName() lives inside it. When the name is absent, the code registers a description text under "commands.description." plus the permission, set to ":" plus the first alias from splitting getKeys() on ";", followed by " <username>". It also registers the full keys string under "custom.commands.<permission>.keys", builds a CustomCommand from the settings, calls registerPermission with "'0', '1', '2'" and default "1" while threading reloadPermissions through, and puts the command into the map keyed by the row name. The extra braces change nothing about scope that matters, because customCommand is only used inside the if anyway. They just push everything one level deeper.

The straightforward fix is to remove that block and move the if and its comments out one level. I also thought about inverting the guard to a continue so the body would flatten even further. I decided against it: the existing comment reads naturally above a positive "not already present" check, and a minimal restructure keeps the reading order familiar for anyone who already knows this method. Every statement inside stays the same and keeps its order. That order matters, because reloadPermissions is reassigned before commands.put, and the texts are registered before the command is constructed.

There are no new edge cases, since this is purely structural. Duplicate names still keep the first entry, and a keys value with no ";" still yields itself as the first alias. Nothing outside this method needs to change. A test, if one exists or gets added, should confirm two things. First, a custom command whose name collides with a built-in leaves the built-in in place and registers no texts for it. Second, a fresh name ends up in the map and causes registerPermission to be called with the '0'–'2' values and default '1'.